In the download detail screen of DownloadAnims, the rating value parsed from `stars` is held in a local variable named `imageSwitcher`. The name suggests an Android ImageSwitcher widget, but the variable is only a numeric rating compared against half-star thresholds to pick a drawable. Anyone reading or editing the star-selection logic is misled about what it holds. Please give it a name that says it is the rating. The stars shown for every rating value must stay exactly as they are now.

Right now the code parses `stars` with `Double.valueOf` into a double called `imageSwitcher`. A chain of if/else-if branches then sets `starsImage` to one drawable. Each branch covers a half-open interval, exclusive below and inclusive above, running in half steps from star0_5 up to star5. Anything else, including zero, negatives and values above 5.0, falls to star0. The name `imageSwitcher` is the only problem. It reads like a view reference rather than a number, which makes the comparisons harder to follow.

I'll rename it to `rating` everywhere it appears in this block and leave every comparison, bound and drawable as it is. I'm deliberately not restructuring at the same time. The chain could be collapsed by rounding the value up to the nearest half and indexing into an array of drawables, but that would make this a behavioral change as well as a rename. Its boundary handling, for example exact values like 2.5 and the fall-through above 5.0, would then need its own careful checking. Keeping this a pure rename makes it trivially reviewable.

The variable is declared and used only inside this block, so there is nothing else to update. The change is purely local; I'd still compile to confirm that nothing else in the method already declares a `rating`. No behavior changes, so existing expectations hold. If a test exists or gets written, it should pin the boundary mapping: 0.5 gives star0_5, 0.51 gives star1, 5.0 gives star5, and 0 or 5.1 gives star0. That way any later refactor of this chain stays honest.